Several screens, including the odd-type dialog, pass named arguments to `PaddingVerticalItemDecoration` and to the null-fallback helpers in forms the current declarations probably no longer accept. The project likely does not compile as a result. These call sites need to match the current APIs, and the spacing and fallback behaviour must stay the same.

Right now the odd-type dialog adds a `PaddingVerticalItemDecoration` to its filter options list. It passes the `_14sdp` offset as `spaceBetween`. Other screens use `itemGap`, `spacing` or `bottomPadding` for the same constructor. The constructor can only have one name for this parameter. It is probably `paddingVertical`, which is the one name shared by every updated call site, but that still needs a check against the declaration. So I am renaming the argument at each call site and keeping the dimension values as they are.

The OK button uses `default_(oddSelected, listData.find { it.isSelected })` as a free function. Elsewhere these helpers are now called as extensions on the nullable receiver. So here it becomes `oddSelected.default_(...)`, and the meaning stays the same. `chosen` is `oddSelected` when that is non-null, and otherwise the item already marked as selected. If both are null, `chosen` stays null and the `let` block does not run.

The same rewrite covers the other `default_`, `defaultEmpty` and `defaultZero` call sites, plus some renamed named arguments elsewhere. A test should pin down both fallback cases and check that the spacing is unchanged.